Several screens that emit layout nodes fetch the node factory and the node setters (measure policy, composition locals, key hash, modifier) from a holder class whose name is unclear. Every emission site reads as an opaque reference, so reviewing or changing this node setup code is harder than it should be. The holder should carry a descriptive name that says it belongs with the UI node, and every place that uses it should refer to it by that name. The emitted nodes, the order of the setters and the conditional key-hash write must behave exactly as they do today.

Each layout emission in this file, which happens in three places, follows the same sequence. It reads the measure policy, the compound key hash and the current composition local map. It materializes the modifier and calls Vk.pro.getClass(). It then takes a LayoutNodeFactory from Uk.vk, starts a reusable node, and either calls createNode or useNode depending on composer.inserting. After that it applies Uk.prem with the policy and Uk.hack with the locals through iX0.vip. It writes the hash through Uk.isVip only when inserting or when the remembered value differs. Last, it applies Uk.vip with the modifier. The code is correct. The problem is only that "Uk" tells a reader nothing about what it is.

The fields on the holder clearly form the UI node's companion: a constructor-style factory plus setters for policy, locals, key hash and modifier. Calling the class ComposeUiNodeCompanion says what it is at every call site. The first emission block already has comments explaining the create-or-reuse branch and the conditional hash write, and a descriptive holder name makes those comments line up with what the code references.

I could also pull the whole emission sequence into a shared helper, since it repeats almost verbatim here and in SignUpScreen, ComposeLambda3, TextLambda and PlayerScreenState. That would change call structure and composer group nesting, though, and those are easy to get subtly wrong. A rename keeps every call, argument and ordering identical, so it carries no risk to node reuse. A helper can come later as its own step. I'm also leaving the field names vk, prem, hack, isVip and vip as they are for now. Renaming them as well would widen the change to every reader of those fields. The types Tk and u2cfu1d62 on the local variables also stay unchanged.

Some details have to stay as they are. The Vk.pro.getClass() call before reading the factory is probably there to force the companion's static state to initialize, so I keep it in place and unchanged. Inside the first emission in this file, the hash setter is still taken into a local before the condition, and Xo.licence is still called with the same argument order. In the two compact blocks the setters are passed inline to iX0.vip, and they stay inline. I only swap the qualifier, so both styles remain as they are.

The class declaration itself has to be renamed, along with any imports. Every other reference has to change too: the screens named above plus the further files that emit nodes the same way. I still need a project-wide search to confirm no stray reference to the old name survives, including reflective or string-based lookups, if there are any. A leftover reference would fail to compile, which is the easy case. A string lookup would fail only at runtime.

A test should pin down that behavior is unchanged. For a new composition, each of these blocks creates exactly one node and applies policy, locals, hash and modifier. On recomposition with an unchanged hash, the node is reused and the hash setter is not invoked again. On recomposition with a different hash, the setter runs. The existing screen tests for page content, sign-up and the player column should pass without edits, and a successful build confirms that no compiled reference still points at the old class name.